The entity API in our layout layer is being renamed. The "align" setter on entities and layouts becomes "gravity", matching what the value controls: where a child sits inside its parent. "Padding" in the drag-and-drop code becomes "touch padding". The Counting017 match-line generator still calls the old setter on its sprites, dots, row layouts and the match panel. So it no longer fits the renamed API, and it has to be brought in line without any change to how the exercise is laid out.

Counting017 builds a match-line exercise. It creates a left and a right sprite for each item. Each left sprite is wrapped in a HorizontalLayout followed by a dot with a left margin of 10. Each right sprite gets a dot with a right margin of 10 placed before it. The frames are reordered and handed to the template, and the match panel is aligned. Each of these objects has its placement set through setAlign, using the value 17, or 19 for the source row layouts. The entity base class now exposes that setting as setGravity, so these calls need renaming.

This is a mechanical rename. The integer constants stay exactly as they are: 17 on the sprites, dots, destination layouts and matchPanel, and 19 on the source HorizontalLayout. Visual placement should be identical afterwards. I'm not mapping the numbers to named constants here. The sibling generators Counting016, Counting023 and Counting021 keep raw numbers too, and mixing the rename with a constants refactor would widen the change. This file makes no padding calls, so the touch-padding rename elsewhere doesn't reach it. The margin calls keep their current names.

Every other caller of the old setter has to move at the same time. That includes the other counting generators and UI classes such as the market dialog entity, otherwise the build breaks. I'll search the project for remaining setAlign and setPadding uses on entities. A useful test builds this template and checks that each frame and dot reports gravity 17, the source rows report 19, and matchPanel reports 17. Such a test pins the rename as behaviour-preserving.